When a download log is resumed, the segment check runs before segments have been rebuilt for logs that carry none, so resuming can fail. When the stored log doesn't match and everything is wiped, the log also loses the current URL, total length and APK version, so the fresh download starts with stale or empty metadata.

In the matching branch, the code builds the file from `filePath` and calls either `onFileExist` or `checkSegment` on the log. Only after that does it rebuild segments via `obtainSegments` when `log.segments` is null. So a log that arrives without segments reaches `checkSegment`, and probably `onFileExist`, with null segments. The fix is to move the null check and `obtainSegments` ahead of the file-exists branch, so both paths see populated segments. I keep the null guard so segments the log already carries are left alone.

In the else branch, `deleteAllFilesBySync` and `clearDownloadInfo` reset the log. It then goes back without the new request's details. I copy `url`, `totalLength` and `apkVersion` from `output` onto `log` after clearing, so the clear doesn't overwrite them. I should check which fields `clearDownloadInfo` resets. A test should cover a null-segment log with an existing file and with a missing file, and should check that these three fields match `output` after the mismatch path.